When a console sends a count other than 21 fields per entry, the adjusted delivery report is parsed wrongly. Missing values should become NaN, extra values should be skipped, and the next entry should still start in the right place.

Right now the loop in the delivery parser always reads 21 ASCII floats per entry, whatever `numberFieldsToFollowInt` says. If a console sends fewer, for example because no temp probes are fitted, the loop pulls the next entry's values into this one. If it sends more, the leftovers are read as the start of the next entry. Either way, every later delivery is misaligned.

Looping only to the count would fix alignment, but fields past the count would then never be set to NaN, which is what the existing comment promises. Capping the loop at 21 would leave extra values unread. So I will run the loop to the larger of 21 and the count, read a value only while j is below the count, and use NaN otherwise.

The loop body then has to ignore indexes of 21 and above; I still need to check that it does. A NaN fails the `fValue < 0.` test, so filled-in fields are not logged as negative. A count of zero or less simply gives 21 NaN values. The delivery variance parser needs the same guard, so unknown fields are consumed and discarded rather than left in the stream.

A test should use two entries with counts below, equal to and above 21, and check that the second entry's values come out right and that the missing fields are NaN.